The JSON-to-VO converters in the accounts module cast the result of ObjectMapper.readValue to the very class they just passed in, e.g. (CashVO) before readValue(inputJson, CashVO.class). These casts add nothing, make the code noisier and draw redundant-cast warnings. The same pattern shows up elsewhere in the codebase. We want these redundant casts gone, with deserialization behaviour left exactly as it is.

Each of the four converter methods, for cash, cheque, credit card and bank debit, builds a fresh ObjectMapper and calls readValue(inputJson, SomeVO.class). The result is then cast to that same VO type. readValue with a Class<T> argument is generic and already returns T, so the cast is an identity conversion. The compiler flags it as redundant and it hides nothing. Dropping it leaves each assignment to vo type-checked just as before. Malformed JSON or an unknown property still makes readValue throw, as the comment says. The factory-created VO is still overwritten by the result, and that pattern stays as it is because reworking it is outside this cleanup.

I am not switching to a shared mapper or a TypeReference, and I am not changing the method signatures. The goal is a behaviour-neutral tidy-up. I am applying the same edit to the matching readValue casts in the other action, delegate and DAO classes, and to plain same-type casts like (ChequeVO) chequeVO and the doubled (String[]) (String[]). Casts that do real work, such as the (String[]) on Map.Entry values, stay in place. No new test is needed beyond the code still compiling. Existing conversion tests should still pass: valid JSON for each VO round-trips, and bad input still raises an exception.